When the WhatsApp official connector is set up with a new password, the first login changes it, but once the token expires the re-login still sends the old password and fails. Later logins should use the new password. Also, incoming messages without a text body should not crash parsing.

At login, when the response comes back I set expires_after and clear newPassword so that later re-logins from getToken() do not request the password change again. But password still holds the old value. When the token runs out, the next login sends the old password, which the server no longer accepts. The fix is to set password to newPassword just before clearing it. I only do that when the request body actually carried new_password, so a normal login leaves password alone. The test should initialise with PASSWORD and NEW_PASSWORD, force expires_after into the past, then call getStatus. It should check that the status is still active and that the token changed, which proves a fresh login worked.

In the incoming-message parser, the final else assumes the message is text and casts message.get("text") to a Map. For other message types that have no text map, this fails. I guard it with an instanceof Map check and fall back to null content.